The leads list test changes leads, and those changes start uploads in the background. The test can end while these uploads are still running, so they run into the teardown of the test's Android. The test should finish only after the uploads it started have ended, so nothing leaks into later tests.

The test marks encounter "l1" deleted and checks the badges that `LeadsListFragment.loadLeads` returns. Changes like that probably queue uploads through `AsyncTask`. Nothing in the test waits for them. Robolectric then tears down its environment under a background thread that may still use it, and a crash there can land in an unrelated test. I still need to check that these uploads go through the default `AsyncTask.SERIAL_EXECUTOR` and not `THREAD_POOL_EXECUTOR`, which `BackgroundTask` uses.

If they do use the serial executor, I can submit a no-op `FutureTask` to it at the end of the test and call `get` on it. The serial executor runs tasks in order, so the no-op finishes only after every upload queued before it. That is exact, where a sleep would be flaky, and idling the main looper does nothing for background threads. A 10-second timeout makes a stuck upload fail the test instead of hanging the build. One edge case stays open: an upload queued after the barrier, for example from a callback, would not be waited for.